The text context menu hides or disables "Select all" whenever the selection or cursor sits at the end of the text, even if only part of the text is selected. Users with the caret at the end cannot select everything. Select-all should be offered unless the entire text is already selected.

In DispatchLambda2, canSelectAll compares TextRanges.end of the focused value's selection with the length of annotatedText.text. Any selection ending at the text length disables the item. That includes a collapsed caret at the end and a partial selection running to the end. The real condition is "the whole text is already selected", so I compare the selection's length with the text length instead, using TextRanges.length. The enabled flag feeds MenuBuilder.addItem, so the menu picks up the change directly.

A selection whose length equals the text length must cover the whole text, whatever its direction, as long as length is non-negative for reversed ranges. That needs a look in TextRanges, because a signed length would break reversed full selections. Empty text gives length zero against zero, so the item stays disabled, which is reasonable. Tests should cover a caret at the end (enabled), a partial selection ending at the end (enabled), a full selection forward and reversed (disabled), and empty text (disabled).